Several branches of the composable dispatcher in SwitchFunction point at the wrong holders. Kinds 5, 7, 11 and 22, and the default branch, call helpers whose signatures or contents do not match what each branch passes. Kinds 11 and 22 also cast a parameter to a ContentState type from the wrong package. The result is that these branches either fail to compile or show the wrong screen. Each kind should render its intended content: the activate card, the results list, the support page, the icon actions and the feature-spec screen. The file should also stop importing classes it never uses.

SwitchFunction is a merged dispatcher: one `invoke` switches on a kind and forwards four untyped params plus the composer to a static composable, casting each param on the way. Most branches are fine. Five are not. Kind 5 goes to `Icons.c`, kind 7 to `FeatureScreens.a`, kind 11 to `ButtonComposables.a`, kind 22 to `PlaceholderUtil.a`, and the default goes to `app.ui.support.UiHelpers.c`. None of those holders carries the body that matches the argument shapes used here. For example, kind 11 passes an `ActivateState`, a callback, a `Scope` and a `ContentState`, and that is an activate card, not a button helper.

The root cause is that these calls were wired to whichever class happened to sit in the right package. They were not wired to the class that owns the matching function. The `ContentState` import compounds it, because it points at `app.state`. The activate and results-list composables take `app.callbacks.ContentState`, so the casts in kinds 11 and 22 would name the wrong type. I'll drop that import. I also still need to check that `ContentState` in this file resolves to `app.callbacks.ContentState`.

The fix is to retarget each branch to the file facade that actually holds the composable. Kind 5 goes to `app.icons.IconActions.c` and kind 7 to `app.feature.FeatureSpecScreens.a`. Kind 11 goes to `connectivity.ui.ActivateComposables.a`, kind 22 to `app.summaryscreen.PlaceholderScreens.a`, and the default to `app.ui.support.SupportScreens.c`. The Kotlin files use `@file:JvmName` and `@JvmName("a")`/`("c")`, so from Java these are static calls with the short names. I'm writing them fully qualified rather than adding imports. The old default already did that because `UiHelpers` would collide with `app.login.UiHelpers`, and staying consistent avoids the same trap with the others. The alternative is to rename or move functions inside `Icons`, `FeatureScreens` and the rest. That would disturb whatever else calls them, and those imports stay in place, so probably something still does.

I'll also remove imports that nothing in the file seems to use: `KeysetManagerBuilder`, `PartnerScreens`, `WifiSetupScreens`, `FuseScreens` and `StatusInfo`. Before deleting each one I'll search the rest of the switch to confirm it is really unreferenced. I'm leaving the argument order alone. Kind 6 deliberately passes `param3` before `param1`, and kind 8 and the default's casts follow the producer's layout, so reordering anything here would be a bug.

There is one edge case. The default label sits in the middle of the case list, but Java still only takes it when no case label matches. As the existing comment says, that means 23 or any negative selector, so moving the support-page target doesn't change which kinds reach it. Since every branch uses `d_2.a0(changed | 1)`, the recompose flag handling stays identical. The cast result must match the callee's parameter type when compiled, so a wrong target type would fail to compile rather than surface as a `ClassCastException` when that kind renders. That is why the `ContentState` package matters.

A test should build the dispatcher for each retargeted kind with correctly typed params and check that it renders. Kind 11 should show the installation name and serial, and its Activate button should be disabled while `content.state.loading` is set. Kind 22 should show a spinner while loading, the empty texts when `filteredResults` is empty, and otherwise rows that pass the tapped item to the callback. The default should be exercised with 23 and with a negative kind, and should show the support page with its back action. Kinds 5 and 7 at least need a smoke render to pin down the new targets.